When PersistentQueueContainer.getQueue is asked for a queue it doesn't hold and createOnDemand is true, it always builds a plain ArrayListQueue. It ignores the queue factory the container was constructed with, so on-demand queues don't get the configured queue type. Missing queues should be created through the container's factory. Also, messages that fail to encode for the store are dropped without any trace, and those failures should be logged.

Right now the on-demand branch in getQueue looks up the name in queues. If nothing is there and createOnDemand is set, it does new ArrayListQueue(queueName), and a comment says on-demand queues deliberately bypass queueFactory. The javadoc repeats that. So a container constructed with something like SortedMapQueue::new still hands back an ArrayListQueue for any name it hasn't seen. I'll call queueFactory.createQueue(queueName) instead and keep routing the result through addQueue, so registration and any store wiring stay the same. The javadoc needs to say the factory creates the queue. I'm not keeping ArrayListQueue as a fallback. The factory is a constructor argument, so it's probably always present, but I should check whether any constructor path can leave it null.

While I'm here, the two catch blocks for QueueMessageEncodingException around store.storeMessage, one in the read-end path and one in the loop in addQueue, just swallow the exception. I'll log it at error level with the queue name and the exception, and messages still won't be stored. I still need to check that a logger field exists in this class. The test should build a container with a FilePersistentStore and SortedMapQueue::new, then assert that getQueue("c") returns a SortedMapQueue.